In the home guide list, a custom view row can end up blank. If the custom view is still attached to another row's container when the row binds, it fails to show and the error is silently swallowed. The custom view should instead appear in whichever row is currently being bound.

Right now the TYPE_CUSTOM_VIEW branch hides rv_header, shows container_item, and adds customView to containerItem inside a try/catch. A view can only have one parent. When the RecyclerView rebinds this item into a different holder, customView is often still attached to the previous holder's container. Then addView throws, the catch drops the exception, and the new row stays empty. The fix is to detach customView from its current parent before adding it, casting getParent() to ViewGroup and calling removeView. That moves the single view into the row being bound, rather than copying it or rebuilding it.

The null-customView case stays as it is and leaves the container empty. I keep the try/catch as a fallback and update the comment to describe the new behaviour. One thing still needs a look: if this holder's own container already has the view, removing and re-adding it is harmless. A test should bind the custom-view item into two holders one after the other and check that the view ends up attached to the second holder's container.